In ProxySettings, some names do not follow the naming convention for their role. The setter for the internet-connection flag takes a parameter named with an `f_` prefix. The method that builds the proxy settings map stores it in a local variable named with the `m_` prefix, which is reserved for fields. Rename these so field, parameter and local names are clear, with no change in behaviour.

The class uses `m_` for member fields such as `m_hasInternetConnection` and `m_isProxyEnabled`. Two spots break that pattern. `setHasInternetConnection` takes `f_hasInternetConnection`, a prefix that is unclear and used nowhere else in these lines. The method that returns the `Map<SYSVARS, String>` builds the map in a local called `m_proxysettings`. A reader would take that for a field, or worry that the method hands back shared state, when it is actually a fresh HashMap on every call, as the comment above it says. I'll rename the parameter to plain `hasInternetConnection`. The assignment already uses `this.m_hasInternetConnection`, so nothing is shadowed. I'll rename the local to `proxySettings` in camel case.

This is a pure rename. The map keeps the same five entries: HAS_NET_CONNECTION, PROXY_HOST, PROXY_PORT, PROXY_USERNAME and PROXY_PASSWORD. The values come from the same field and getters and the password is still included as stored. Both names are local to their methods, so no callers need to change. Other files in the project probably get similar cleanup, and that still needs a look. No new test is needed. Existing tests should still show that each call returns a new map, that changing it leaves the settings untouched, and that the setter updates what `hasInternetConnection()` returns.